Each day's speaking content still uses its own ad-hoc JSON shape: a title, a role given in French and English, and an items list in which each exchange has its text, audio file, durations, hint and per-stage answers. The content we now author is terrain modules instead. These have a level, speaker roles with voices, an interlocutor, and nodes carrying the prompt, a model answer with tokens, and a notebook block per stage. The app should load terrain modules directly so one content format drives the ring and the notebook, and the notebook test should exercise that format.

Today the day file is parsed by hand with JsonObject and JsonArray accessors into DayContent and ExchangeItem. The notebook's expectations come out as the AnswerSpec hierarchy: FreeAnswer, and BlankAnswer built from LiteralPart and BlankPart. Cards are keyed by a String id, the item index turned to text. The notebook test writes a day_01.json in that old shape, and it asserts that a card's config equals a BlankAnswer of a LiteralPart and a BlankPart("job"). Its saved snapshot is keyed "0".

I'm moving the content to TerrainModuleDto, read through a TerrainModuleDtoSerializer and built into a Header. Rather than keeping a parallel AnswerSpec model and translating into it, I alias the notebook types onto the terrain ones. BlankAnswer becomes TokenListSpeech, LiteralPart becomes NotebookTextToken, and FreeAnswer becomes TextSpeech. answerKey now reads the label of a free or list token. Because of that, the test can no longer build an expected BlankAnswer by value. Instead it checks that the first part equals LiteralPart("I'm a "), and that answerKey of the second part is "job". That pins the behaviour I care about, which is the label used as the storage key, without depending on how the free token class compares for equality.

Node ids are ints now, so SessionSnapshot and NotebookStore.saveCardState take Int keys, and the test saves under 0. The fixture moves to the module shape. It carries referenceText as the hint, the prompt's delay of 2000, a model line with empty tokens, and notebook confidence tokens plus a pressure text. The RingSessionTest fixture changes the same way, and prompt audio now lives at terrain/<module>/<textId>. The round trip still has to show the saved "job" answer and the notes coming back on a fresh view model. Call sites that used ExchangeItem or DayContent probably need a look too.